The dictionary's DBUtil connects with a lower-cased copy of the JDBC URL, so anything case-sensitive in it (a database name, a connection parameter value) is silently altered, and a URL asking for a specific character encoding may not connect as written. Failures are hidden too. A query error comes back as an empty or partial list, a failed count as 0, and execute can throw instead of returning false when no connection is available. The pool's keeper thread also keeps the JVM alive. Connections should use the URL as given, and errors should be reported, not masked.

Today `init` stores `_driverUrl.toLowerCase()` in `driverUrl`, matches the database type against it, and the pool's connection factory later passes that same lower-cased string to `DriverManager.getConnection`. The lower-casing only makes sense for matching ":oracle:", ":mysql:" and the rest. Applying it to the connect string changes whatever the caller wrote: a database name or parameter value with capitals is no longer what was asked for. The toolkit's DBUtil does not separate these either: it also stores the lower-cased URL in `driverUrl` and matches against it.

Here I don't want to stop lower-casing `driverUrl` itself. The class comment ties the lower-cased form to a registry key, so other code probably relies on it, and that still needs a look before anything there changes. The smaller move is a second field, `connectUrl`, set to the URL exactly as passed to `init` and used only in the `getConnection` call. Its initial value mirrors the default `driverUrl`, so an instance that never calls `init` behaves as it does now. The debug line can keep printing `driverUrl`.

Error reporting is the second part. `schData` and `count` catch `Exception`, print the stack trace, and fall through to return whatever they have: a partial list, or 0. A caller can't tell a broken query from an empty table. I'll rethrow as a `RuntimeException` wrapping the cause. The `finally` blocks still close the statement and hand the connection back, so nothing leaks. `execute` promises false on failure but only catches `SQLException`. If obtaining the connection fails some other way, probably as a runtime exception or a null connection leading to a `NullPointerException`, that escapes instead. Widening the catch to `Exception` makes `execute` return false there as well. This asymmetry is deliberate: `execute` has a boolean contract, while the reading methods have no way to signal failure in their return value.

Two smaller issues sit in the pool. `getConnectionPool` checks `connPool==null` without synchronization, so two threads hitting it first could each build a pool and each start a keeper thread. Making the method synchronized is the cheapest fix, since it is only hot on the first call. The keeper thread is an ordinary thread, so it keeps the JVM from exiting after `main` finishes. Marking it a daemon before `start` removes that.

The doc comments on `init`, `execute`, `schData` and `count` must say the new behavior: matching on the lower-cased URL but connecting as given, `execute` returning false even without a connection, and the reading methods throwing. Callers of `schData` and `count` that relied on the silent fallback will now see exceptions. They probably deserve a look, but surfacing the error is the point.

Tests should pin down each behavior. After `init` with a URL carrying `characterEncoding=gbk`, `select @@character_set_client` should return "gbk". Querying a nonexistent column through `schData`, and counting one through `count`, must each throw a `RuntimeException`. `execute` against a URL pointing at a port nothing listens on must return false rather than throw.